The form dependency lambdas in BillTotalPositionFormFactory take generic parameters like `o` and `p`, then copy them into typed locals such as `value` and `p2`. That adds noise to simple rules. The lambdas should use meaningful parameter names directly and keep exactly the same behaviour, as is being done in the other forms.

Both addDependency calls on BillTotalPosition.$.valueInclVat receive the changed value and the row object as `o` and `p`. They then assign them to locals: `BigDecimal value = o` and `BillTotalPosition p2 = p` in the first, and just `p2` in the second. Those copies do nothing beyond renaming. That suggests the lambda parameters are already inferred with the right types from the property and form generics. I'm inferring this from the assignments compiling without casts. So I can name the parameters `value` and `p2` directly and leave the bodies untouched.

In the second lambda the value parameter is unused, so I leave it as `o` and rename only the row parameter. I'm not changing logic. The first rule still returns the including value when it is valid and vatPercent is empty, and the second still turns a null vatPercent into BigDecimal.ZERO. Existing tests of these dependencies should pass unchanged. I'll check that no import becomes unused in this file.